The subtypes of the search list sealed type carry a redundant "Item" suffix, and their fields have awkward names such as queryText, titleText, subResultList, label and kind. Call sites read poorly. The types and fields should get shorter, clearer names while search history, result grouping, headers and navigation behave exactly as they do now.

BrowseViewModel maps stored history into RecentSearchItem entries, reverses them, and puts a HeaderItem with the Recent style in front. When the history is empty it emits an empty list with no header. Result groups that are not empty are flattened into a HeaderItem with the Result style, followed by each mapped result. None of this logic needs to change. The problem is only naming: the "Item" suffix repeats what the enclosing SearchItem already says. I am renaming the subtypes to RecentSearch, Header and SearchResult. Their fields become query, text, type, title and subResults.

A rename touches every consumer. That includes the view holders with their casts, the toSearchState mapper, ScreenNavigator and FragmentNavigator's showSearchResults, and probably the adapter's view-type dispatch and any tests, all of which still need a check. The mapper's doc comment still says SearchResultItem and should be updated too. Existing ViewModel tests should keep passing unchanged apart from the names. They should confirm that empty history gives an empty list with no header, that non-empty history is reversed behind a single Recent header, and that empty result groups are still dropped.